When scripts that use datapools are migrated, their step text still carries raw DATAPOOL tags. It should show only the entry's content, so "a <DATAPOOL id=1>user</DATAPOOL> b" becomes "a user b". The migration job must keep building against the helpers it hands its upload and attachment options to. Its uploads should behave exactly as they do now.

The job builds an options map in three places and declares each one as a Map backed by a HashMap. Two of them are document uploads: they carry login, password and an owner, which is the login when login-as-owner is set and otherwise "anonymous". The third is the datapool attachment, which carries datapool_attachment and max_field_length. The helpers these maps go to probably change alongside the new datapool handling, and probably end up taking a HashMap. If so, the Map-typed locals no longer fit and the code stops compiling. I am declaring the locals as HashMap instead of casting at each call. A cast only hides the mismatch, and these locals are never anything other than a HashMap. I still need to confirm each callee's real parameter type.

The keys and values stay the same, so upload behaviour should not change. A test should confirm that the options still hold login, password and the right owner for both the true and false login-as-owner cases. It should also confirm that max_field_length still matches the longest cell. For the tag replacement, a test should pin the upper- and lower-case forms. It should also show that an unclosed tag is left as it is, and that a mixed-case tag is not touched.